When a user answers a survey from its card in the home feed, the card keeps showing the "new" label. Tapping it again reopens the survey dialog for a poll that has already been answered. An answered survey card should stay in the feed without the "new" label and should open nothing when tapped, the same way the other game cards behave once played.

Right now bindSurvey treats every survey as unanswered. It calls setNewLabel with a hard-coded true. Its click listener opens SurveyDialogFragment whenever AppUtil.checkIfUserIsConfAndLoggedIn() passes. The doc comment rests on the assumption that only unanswered surveys reach the feed. That holds when the feed loads, but it breaks once the user answers from the card. The item stays in place and is probably refreshed through gameRefreshInterface, and the bind shows it as new and tappable again. Rather than drop the card from the list, I will drive both the label and the tap from survey.isPollAnswered(). That keeps the card in the feed, like the other game cards that stay after being played.

The label becomes !isPollAnswered(). The click guard checks that the poll is unanswered before it checks login, so an answered card does nothing on tap. Util.handleMultipleClicks still runs first. I will update the doc comment to describe this. Someone still needs to confirm that whatever marks the PollsDetails as answered after submission actually sets the flag and rebinds the item. A test should cover both states: an unanswered survey shows the label and opens the dialog, and an answered one shows no label and opens nothing.